The statistics report misbehaves in three ways. The chart's x axis runs to the number of data points instead of the execution's length in seconds, so any run not sampled once per second from zero gets a wrong range. The legend is measured without its colour icons, so it draws off-centre to the right. The table throws a NullPointerException when the execution has zero length or there are no statistics, and marks missing values with made-up second numbers. The report should show the real time span, a centred legend, an empty table for empty runs, and correct times on N/A rows.

The chart's x range comes from calculatePointsCount. For each statistic it pulls the points over 0 to execution.getLength(), keeps the largest count, and passes that as the upper bound of the NumericAxis. The comment already admits the flaw: the x values plotted are seconds, so the axis only fits when samples arrive once per second from zero. Sparser sampling, denser sampling, or a late start all shift the range away from the data. The execution already knows its length in milliseconds, so I can bound the axis at execution.getLength() / 1000.0. That makes calculatePointsCount pointless, so I'll drop it instead of patching it, and I'll check whether the imports it used are still needed elsewhere in the class.

The legend centring sums stringWidth plus cbSpace and cbTextSpace for each caption, then sets captionX to (width - sum) / 2. The drawing loop also paints a colour icon before each caption, and that icon width never enters the sum, so the legend is wider than measured and ends right of centre. I'll add the icon width for each caption. I'll take it from ColorUtil.getColorIcon(ColorUtil.getDefaultColor(0)).getIconWidth(). The icons probably all share one size whatever the colour, so one sample width works and I don't need to track which colour goes with which caption. The centring formula itself is fine, so only the comment's wording changes to say the measure now covers icons.

In getTableModel, longestList starts as null and is only set inside the loop that gathers points for each statistic. When the execution length is zero or there are no statistics it stays null, and the row loop calls longestList.size() and throws. Starting it as an empty ArrayList means that loop runs zero times and the table has no rows. A report on an empty run should be empty, not crash. A null check before the loop would also work, but the empty list keeps the later code uniform.

The N/A rows are keyed as rowIndex + 1. That assumes the longest series has exactly one point per second starting at one second. Present rows are keyed by real data-point times, so the placeholder keys can disagree with their neighbours. It also matters for placement: the code puts each value in the first row whose time is at or after its own, so wrong keys can misplace data. Each row already corresponds to an entry of longestList, so I'll key the placeholder by longestList.get(rowIndex).getTimestamp() / 1000. That gives seconds in the same unit as the present rows, and since it is integer division it truncates sub-second timestamps.

Other files change alongside this, including action-group labels, a parser check and a workspace listener fix. None of them affect this logic.

The test should use an execution of 2000 ms, one statistic with points at 0, 1000 and 2000 ms and another with a single point at 0. It should check that the third column reads "2.50", "N/A", "N/A" across the three rows. Then it should set the length to 0 and check that getTableModel returns a model with zero rows instead of throwing. The axis bound and legend offset are harder to unit test and are probably best checked by eye in a rendered report.